Several screens pass bare numbers such as 0 for intent extras like "intent_list_type" and "intent_courses_type", and the receiving side checks for the same bare numbers. Nothing ties a sender to the value its receiver expects, so a typo or drift is easy and hard to spot. The course screens should use shared named values, so the meaning is readable and stays in step across callers.

Right now CoursesActivity builds the category bundle with putInt("intent_list_type", 0) so that CourseListFragment is limited to one category. When it starts, it switches on intent.extras!!.getInt("intent_courses_type"), where 0 gives CourseCategoryListFragment and any other value hands the extras to CourseListFragment. The Drawer and MainActivity send that same 0 for "intent_courses_type", and only a comment explains what it means. Because the contract is a literal repeated on both ends, I want named constants in the shared utilities Constants object, which the Drawer, DirectoriesActivity and MainActivity are also moving to. I use TYPE_LIST_ARCHIVE for the list type and TYPE_COURSES_CATEGORY for the branch in the when.

The two constants must keep the value 0. Otherwise existing senders and the else branch change behaviour without anyone noticing. Constants also needs checking: the Java switch in MainActivity needs compile-time constants, so the values should be const val. The missing-extras case, where extras!! throws, stays as it is. A test should check that an intent carrying TYPE_COURSES_CATEGORY still opens the category list, that another value opens CourseListFragment, and that picking a category still sends the archive list type.